When a route segment is a walk between two walking spots, for example from the user's location to a destination pin, the segment currently shows the starting point at both ends and the destination is lost. Each end of such a walk should keep its own place.

While building a segment's stations, RouteDataPojo looks up each id in directRouteInfo.stations through RoutePlanner. Walking-spot ids are not real stations, so the lookup returns null. The fallback then checks whether fromStation's walking spot equals directRouteInfo.fromStation. That comparison is true for every id in the segment whenever the segment starts at the route's walking spot, because it never looks at the id being resolved. So for a walk from one walking spot to another, both ids resolve to fromStation, and the toStation branch is never reached. The fix is to compare each walking spot against the current id, so each unresolved id maps to the end it actually names.

If the two walking spots have the same string, fromStation still wins because it is checked first. An id that matches neither end still leaves station null, just as before. A test should build a walking DirectRouteInfo between two distinct walking spots and assert that the segment's station names come out as the from name then the to name. It should also assert that the segment's destination is the to station, which probably comes from that same list.